The playback services each look up string resources through their own small helper, and these helpers do the same job under different names and packages (Strings, StringResources, StringLookup, plus a second Strings elsewhere). The player service in particular still depends on the one in the common package. The duplication makes it unclear which helper to use, and any fix has to be made in several places. All services should use one shared lookup. Stored preference keys, notification channel ids, URLs and toast texts must resolve exactly as they do now, so users keep their shuffle, repeat and pause-on-focus-loss settings.

Today PlayerService reads every string resource through Strings.get(context, id), imported from common.Strings. A lot depends on it. The audio focus listener uses it for the pause_on_focus_loss preference key. Player setup uses it for the shuffle and repeat keys, and the notification manager uses it for its channel id. The media source factory gets the chunk cache path from it, and the extras read during a queue rebuild get the media id and backup media id keys from it. The repeat and shuffle change handlers use it to compare against and write to preferences and to choose toast text. Building a media item uses it for the download-file API prefix, url_api, player_chunk_url and artist_title_separator.

The trouble is not in any single call. The same kind of helper exists several times over. Other services use StringResources.get, StringLookup.get or a core.Strings.get, each with the same (context, id) shape. I want every one of them to go through a single StringResolver.get. In this file that means dropping the common.Strings import and pointing each call at the shared resolver. No new import is written here, so the resolver probably sits where the service already sees it. I still need to confirm that it compiles as I expect.

I am keeping the (context, id) call shape instead of switching to context.getString at every site. The existing helpers exist for a reason. I haven't checked whether they do anything beyond a plain resource lookup, and keeping the same signature lets me change call sites without changing meaning. It also keeps this a mechanical rename, which is easier to review across several services. The surrounding logic stays untouched: the default repeat mode of 2 and shuffle default of false, the toast calls, the notification id 38473, and the try/catch blocks.

The edge cases are about stored and parsed values, not control flow. The preference keys for shuffle, repeat and pause-on-focus-loss must come back byte-for-byte the same. Otherwise existing users silently fall back to defaults and get unexpected toasts on the next change. The artist_title_separator string is passed to String.split, so it is treated as a regex. The resolver must return the raw resource text, with no trimming or escaping. The same goes for player_chunk_url, which goes through String.format with the media id. It also applies to the download-file API prefix, which drives a startsWith check deciding whether url_api gets prepended.

Beyond this file, the other services need the same treatment. ElementsMarchTown calls it with numeric resource ids, and JeanOwnLambat and IndicatesCausingEight use their own R.string keys. Once nothing calls the old helpers, the classes in common and core can probably be deleted. I need to search for remaining callers first, since other files change too and I haven't checked them all.

A test should show that the shared resolver returns the same value as the old helper for the preference keys used here. It should check that toggling repeat and shuffle writes under the same keys and shows the expected toast only when the stored value differs. It should check that a title containing the separator still splits into artist and display title. Finally, a media item's URI should still be built correctly both for paths that start with the download-file prefix and for paths that don't, and also from player_chunk_url.